The boolean that the currency adapters pass around is misnamed, and differently in each place: selectedOnly, selected, selectedFlag, showDates, even true_false. All it actually does is show or hide the flag icon on each row. That hides its purpose, and the showDates name suggests it controls something else entirely. Give it one accurate name across the selection adapter, display adapter, view holder, list adapter, settings adapter and item binding. Behaviour must not change.

In CurrencySelectionAdapter the field selectedOnly comes in through the constructor's selected argument and through setItems. setItemsKeepingSelection passes it back into setItems unchanged. The item binding reads it through getSelectedOnly() and turns it into View.VISIBLE or View.GONE for the icon. The binding's own comment already says this value "alone decides the icon". The flag never filters anything, so "selectedOnly" is simply wrong, and readers may go looking for a filter that isn't there. CurrencyDisplayAdapter has the same problem with selectedFlag, and CurrencyDisplayViewHolder.bind calls it showDates. SettingsAdapter reads it from settings.getLiveFlag() into a local named true_false. I'll rename the field, parameters and getter to showImages and getShowImages throughout, because a single name makes the data flow traceable.

I'm keeping the binding's selected variable and setSelected as they are. Renaming those would mean touching the layout, so I'll only fix the doc comment that explains what the value does. I'm also leaving setItemsKeepingSelection's name alone for now; it probably deserves a separate look. Every caller of getSelectedOnly has to move with the rename, or the build breaks. A quick project-wide search should catch stragglers.

Since this is a pure rename, tests should pin down behaviour, not names. Constructing with true or false should yield the matching getter value. setItemsKeepingSelection should preserve it. A bound row's icon should be visible when the flag is true and gone when it is false.